The recommendation contracts still name the two list-call parameters pageIndex and pageSize. The backend actually takes a page number and a search term, and the models already pass different names. These mislead callers into sending a page size. The contract should say what is really sent.

Today the NHPrecommendContract Model declares getWaitConfirmList, getValidList, getInvalidList and getNHPAppealList with the parameters (pageIndex, pageSize). NHPrecommendModel implements them as (token, pageNum) and forwards both values unchanged to WorkService. So three layers use three different vocabularies for the same two Strings. Because both are Strings, the compiler cannot catch a caller that passes a size where a search term belongs. I rename the parameters to (page, search) everywhere. I'm not adding a wrapper type or changing arity, because that would ripple through every presenter and the Retrofit interface for no functional gain.

The sibling contracts need the same treatment: NHPagentRecommendContract, NHcustomerReportContract, their models, and the presenter's getNHPAppealList along with its javadoc. The confirmDisabled parameters in NHPagentRecommendContract also get their real names. The behaviour stays identical, since values are forwarded in the same order. Callers and the WorkService declarations still need a look to confirm they actually pass a search term second. A test should check that the model forwards page and search in that order.